On the posture settings screen, the page on show is often not live. When the screen first opens, the first page never starts working. After the app goes to the background and comes back, the page that was left stays stopped. After the screen is recreated, such as on rotation, switching pages no longer affects the pages the user actually sees. Each time the screen returns, the visible page should be active, and page changes should always reach the pages on screen.

Right now the fragments array is filled once when SbbPagerAdapter is constructed. getItem hands out those same instances, so the page listener's activate and deactivate calls reach them. That only holds when the pager asks getItem for its pages. A FragmentStatePagerAdapter restores its fragments from saved state after recreation and does not call getItem for them. In that case the array points at fresh objects the pager never shows, and activate and deactivate go nowhere visible. The fix that fits the existing design is to override instantiateItem, call the superclass, and store whatever fragment it returns in fragments[position]. This covers both a restored fragment and one taken from getItem. I'd rather do that than search the FragmentManager by tag, because instantiateItem is the single point every page passes through, including the pages kept off screen. The cast to ActivatableFragment is fine, since every page either comes from that array or is restored from one that did.

The second gap is activation. Today nothing calls activate on the current page when the screen comes up, and nothing calls it again after onPause has deactivated it. So, in the branch where sbbListener is registered, I call fragments[currentPage].activate(). That covers both the first page on opening and the page left at pause. I still need to check whether this can run before the pager has populated after recreation, because the array entry would still be the stale instance then. A test should rotate the screen on a later page and confirm that switching pages activates the visible fragment. It should also confirm that a pause and resume brings the current page back to life.